RosCore's artifact check builds its own anonymous factory for adding artifacts by disk. The factory in the export operation's artifact copy does exactly the same thing: it creates the AddArtifactsByDisk arguments, the get request and a grouped context aimed at a target repository. Two copies of this logic can drift apart, and the checked artifacts would then be handled differently from the exported ones. Both places should use one shared definition of how artifacts are added by disk to a given target repository, with behaviour unchanged.

In RosCore.checkArtifacts I create an AssignArtifacts over the group and pass an inline AssignArtifacts.IOperationFactory. Its createArguments comes from AddArtifactsByDisk.INSTANCE, its createInput wraps AddArtifactsByDisk.createGetRequest(artifact), and its createContext builds an AddGroupedContext from the source repo to artifactRepository. DeployablesExportOperation.copyArtifacts has the same anonymous class, and it even uses a field of the same name, artifactRepository, as the target. That duplication is the whole problem. It also forces RosCore to import IArtifactLocator, AddArtifactsByDisk, IArtifactOperation and IMultiArtifactOperationArguments only to spell out the factory.

I will lift the factory into a public static method on DeployablesExportOperation, addByDisk(IRepository target). It takes the target as a final parameter so the context is built against whatever repository the caller passes in, not an instance field. copyArtifacts then calls addByDisk(artifactRepository), and RosCore calls DeployablesExportOperation.addByDisk(artifactRepository). I could have put the helper in a neutral utility class instead. The export operation already owns the code, though, and the author core is probably already a dependency of the ros core; that still needs a check in the plugin manifest so the new import resolves.

Once RosCore no longer names those imports, I drop them. IArtifact and IRepository are still used elsewhere in the file as far as I can tell, so I leave them alone. The anonymous class used to capture artifactRepository when the factory was invoked, while now it is bound when addByDisk is called, so I should confirm the field is already set at that point. A test should check that the factory's createContext produces a context targeting the repository that was passed in, and that checkArtifacts still reports missing artifacts as before.